The action buttons on the TV movie detail sheet (play, trailer, favorite) do not compile cleanly. The class relies on the experimental flow-row layout API without opting in, and the play and trailer click handlers are built in a way the compiler rejects. The sheet should build again and keep the same behaviour. Play resumes or starts depending on progress, and the trailer button appears whenever a trailer URL is present, including an empty one.

MovieActionButtons works with FlowRowScope, which belongs to the experimental layout API, yet the class has no opt-in. I will add an @OptIn(ExperimentalLayoutApi::class) annotation to the class rather than spread opt-ins across call sites. The play and trailer buttons currently pass `remember(...) { ConditionalAction(...) }` and `remember(...) { ContextStringAction(...) }` straight into onClick. That probably fails because `remember` is unavailable at that point, or because the stored action object does not line up with modalButton's `() -> Unit` parameter. I could make the actions implement the function type, or add annotations to make `remember` usable there. The simpler fix is a plain lambda that builds the action and calls `invoke()` on it.

With this approach a new action object is created on every click and a new lambda on every recomposition. That is cheap here, and it means the latest hasProgress, playState, onPlay, context and trailerUrl are always used, so nothing can go stale. The trailer condition stays `trailerUrl != null`, so an empty string still shows the button. A test should check three things. Play calls onPlay through ConditionalAction with the right progress state. The trailer button is absent for null but present for "". Clicking trailer passes the current URL.